The main screen doesn't build. The fields that hold the current survey fragment and the places fragment have unclear marker types that aren't fragments. The code that hands a chosen survey to those fragments, and that handles location-permission results, also uses member names the two fragment classes don't have. Because of this, picking a survey can't refresh the nearby-survey or land-ads lists, and granting location access can't restart the location lookup. The screen needs to compile and drive both fragments through the members they actually expose, so these flows work again.

Right now `MainActivity` declares `currentFragment` as `ActivityMarkerC` and `fragmentPlaces` as `ActivityMarkerD`. Those types are unclear to me and don't look like fragments. Yet the survey-selection callback and `onRequestPermissionsResult` cast these fields to `NearbySurveyFragment` and `LandAdsFragment`. Those casts can't compile against unrelated types. The code then uses `survey`, `nearbyMode`, `clearResults()`, `context` and `fetchLocation(false)` on the fragments. The fragment classes probably expose the same ideas under other names: `surveyFilter` and `searchByLocation` on the survey fragment, `isLatLongSearch` and `displayedAds` on the land-ads fragment, and `activity` and `checkLocationPermission` on both. I still need to confirm each name in those classes before relying on it.

I'll type both fields as `androidx.fragment.app.Fragment` rather than as the concrete fragment classes. Each field can hold more than one kind of fragment over the screen's lifetime, and the existing code already narrows with a cast at each use site. A common base type keeps that pattern intact. Typing them concretely would force changes wherever other fragments get assigned. For clearing the land-ads results I'll call `displayedAds.clear()` directly. I'll only do that if the fragment really exposes that list. If it has its own reset method, that is the better choice.

The casts keep their current behaviour. The comments note that the survey path sits behind a null check and the land-ads path has none, and that a wrong fragment type makes the cast throw. I'm only fixing names and types here, not changing that control flow. A neighbouring listener also needs similar fixes: the `Gson` parsing should go through `fromJson(json, UserModel.class)`, and two local variables' types need correcting. Other files probably need the same kind of cleanup.

Tests should pin down a few things. After a survey is picked, the survey fragment has `surveyFilter` set and `searchByLocation` false before `loadSurveys()` runs. The land-ads fragment gets `isLatLongSearch` false and the new survey, and its displayed ads are emptied before `loadAds()`. For a permission result, any denied entry should show the toast with string 2131952032 and return. All grants should call `checkLocationPermission(false)`, and this holds for request code 1002 as well as for the survey branch.